The Word model's field and method names don't say what they hold. A bookmark colour lives in "note", the primary flag is "checked", selection is "hidden", and the header update is called "updateHeaderTitle". This misleads anyone touching bookmark code. Rename these so each says what it stores, with no change in behaviour.

In the adapter, updateHeaderTitle casts item 0 to WordItem and stores the passed string with setNote. It then writes the word back through WordDatabase.updateBookmark and calls notifyDataSetChanged. Its only caller is LocalWordDetailActivity.setColor, which passes a colour from ColorChooseDialog, and null clears the bookmark. So this is not a title at all. It is the bookmark colour, and insertWord already puts getNote into the "bookmark" column. The confusion comes from Word's generic names. The fix is to rename, not to add a separate bookmark field next to note: a second field would leave two sources for the same column.

I'll rename the method to updateHeaderBookmark and switch to setBookmark. I keep the ClassCastException assumption about position 0 and the null-means-none meaning. Every caller of the old Word accessors has to move as well: AddFavActivity, AddFavViewHolder, WordDatabase, and probably other files. A test should check that setting a colour on the header stores it as the bookmark and persists it, and that null clears it.